In the SeldaRo screen, the image bound to the view model's `imageRes` starts at 0, which is not a valid drawable. Until something else sets it, the bound view has no real image to show. The screen should show the white camera icon from the start, so the control is visible and meaningful right away.

`SeldaRoVM` exposes `imageRes` through `bindField(0, BR.imageRes)`, so the first value the binding layer sees is the resource id 0. That is not a valid drawable id. The bound image therefore has nothing usable to show until some later code assigns a real resource, and the cause is the default itself. I could have the activity or the binding adapter fall back when the value is 0, but then every consumer would need that special case. Giving the field a real default in the view model keeps the source of truth in one place. The neighbouring `textColorRes` already does this with `Colors.Weiss_90P`.

So the default becomes `DrawableIds.ic_camera_white`, which means adding the `DrawableIds` import from `app.resources4`. I should still check whether any code compares `imageRes` against 0 to mean "not set yet", because that check would no longer hold. A test should assert that a freshly built `SeldaRoVM` reports `ic_camera_white` for `imageRes` before anything writes to it.